The generated binding class for the main layout no longer matches the rest of the project. It extends a base binding type and reads a loading field that the surrounding code has apparently renamed, so the progress bar binding probably fails to compile. It needs to line up again so the loading indicator keeps working.

MainBinding2 binds a LoadingViewModel to the main layout, and only progressBar takes a value. In its execute path it reads viewModel.isLoading into viewModelIsLoading when the view model is non-null. It then re-points observable slot 0 at that field so set() calls reach onFieldChange, and a null view model leaves nothing watched. Right now the class extends MainBaseBinding. The project probably now expects ToolbarBaseBinding as the parent for this layout, and the view model's observable field is probably called loading rather than isLoading. I still need to confirm both names in the base binding and in LoadingViewModel.

The fix is to change the superclass and read viewModel.loading. The null guard and the slot-0 re-registration stay as they are. I keep the local variable name and the "isLoading" comments so the change stays minimal. I also need to check that the ToolbarBaseBinding constructor signature and its view fields, such as progressBar, match the super call and field uses elsewhere in the class. A test should check that toggling loading updates progressBar visibility, and that a null view model leaves nothing observed.